The adapters that load effect thumbnails and tint colour swatches spell out fully qualified class names inline on almost every call: the Glide entry point, Glide's custom target and transition types, and the drawable tint helper. This makes the binding code long and hard to scan, and it reads differently from the rest of the file, which relies on imports. The code should read cleanly with short class names, and its behaviour must stay exactly the same: loading, caching, clearing and tinting.

In the store effect adapter, onBindViewHolder clears the holder's previous thumbnail target and starts a new Glide load. That load decodes the stored thumb value through CustomMethods.decodeStoredValue, turns off disk caching, and delivers into an anonymous CustomTarget<Drawable>. The onResourceReady override takes a fully qualified Transition, and the view holder field thumbTarget is declared with the fully qualified CustomTarget type. DiskCacheStrategy is already imported, so the file mixes the two styles for no clear reason. Nothing is broken. The need is readability, and consistency with how other Glide types are already referenced.

I'll import Glide, CustomTarget and Transition and use the short names for the clear call, the load chain, the anonymous target, the onResourceReady signature and the thumbTarget field. The other adapters get the same cleanup. EffectAdapter uses Glide in both the storage branch and the assets branch. ColorAdapter's applyTint calls DrawableCompat.wrap and setTint. Importing each type is the plain fix. A wildcard import or a small helper wrapping Glide.with(context) would bring in more than this needs. Before adding imports I should check that none of the short names clash with anything already imported or declared in these files. A name like Transition could collide with a framework class. If it does, the qualified form has to stay for that type.

Behaviour must not move. The clear-before-load order, the NONE cache strategy in the store adapter, the RESOURCE strategy in EffectAdapter, and the moment the thumbnail becomes visible and the loader is hidden all stay as they are. No new test is really needed. The existing build and a quick look at the store list are the check: thumbnails load, a recycled row never shows a stale image, and colour swatches still tint correctly.